In BrowseActivity two fields have names that say the wrong thing. The field holding the current CriterionGroup is called `mediaItem`, although it holds a criterion group and not a media item. The boolean that controls whether the filter menu entry is visible is called `inPlaylistState`, although it is set from whether the filter list is non-empty and has nothing to do with the playlist. It sits right beside the real playlist three-way state, which makes it easy to mix the two up. Please rename them so the names match what they hold. Behaviour must not change.

BrowseActivity keeps a public `mediaItem` of type CriterionGroup. The group consumer sets it, handing the same group to `playlistPresenter.check`. The menu toggle sends it to `playlistCallbacks.toggleItem`. The static `addToPlaylist` wraps it in a one-element list. `onSectionSaved` copies the section name onto its `title` before adding it to the playlist. The field is a criterion group in every one of these places, so `mediaItem` misleads. The boolean `inPlaylistState` is worse. The filter consumer sets it to `!filters.isEmpty()`, and `onPrepareOptionsMenu` uses it only to show or hide `R.id.menu_filter`. Its Javadoc already says it decides the filter item, and it sits directly above the three-way field that actually drives the playlist item. Someone reading `onPrepareOptionsMenu` could easily think the filter visibility depends on playlist membership.

The fix is a pure rename. `mediaItem` becomes `criterionGroup`, matching its type and the `group` parameter it is assigned from. `inPlaylistState` becomes `hasFilters`, which reads naturally at the one place it is assigned and the one place it is tested. I also update the Javadoc on `addToPlaylist` and on the boolean so they use the new names. I considered a narrower edit that only improves the Javadoc or adds comments. It would leave the wrong names at every use site, and those sites are where the confusion happens, so renaming is the better fix. I am keeping both fields public and non-final as they are. Changing visibility would be a separate decision.

Both fields are public, so other classes could reference them. Only this file changes, so the whole project needs a search for any external reads of `mediaItem` or `inPlaylistState`, including layouts, tests and reflection-based or data-binding references. The null handling stays as it is. `addToPlaylist` still adds a possibly-null entry, and `onSectionSaved` still checks both `sectionItem` and the group for null before setting the title. Nothing about ordering or `invalidateOptionsMenu` changes.

Since this is a rename, tests should pin down that behaviour is unchanged. When filters are delivered, the filter menu item is visible exactly when the list is non-empty, and hidden for an empty list. When a group arrives and then a section is saved, the playlist add event carries that same group with its title set to the section name. Existing tests that touched the old field names need the new names.